The upload request class for header pictures is hard to read and review. Its constructor, `startUpload`, `setUploadCallback` and the private helpers use positional names such as `paramString1`, `paramArrayOfByte2`, `paramm`, `str`, `l1` and `localHeaderPicUploadTask`. These say nothing about what each value is. Anyone checking which byte array becomes the login data, the login key or `b2Gt`, or which string is the refer and which is the task state, has to trace assignments by hand. Please give these parameters and locals descriptive names. Behaviour must stay exactly as it is now.

Today `createFlowId` reads the account uin into `str`, the current time into `l1`, seeds a `Random` with that time, and hashes the three values together into the flow id. The constructor takes three strings, `paramString1` through `paramString3`. They go to `filePath`, `businessRefer` and `taskState`. `createUploadTask` builds a `HeaderPicUploadTask` held in `localHeaderPicUploadTask` and fills its fields from `paramArrayOfByte1..3`. `startUpload` forwards its three arrays to that helper and then submits the resulting task. None of these names carries meaning. The mapping is only visible at the point of assignment, so that is exactly where a swapped argument would hide.

The fix is a rename and nothing else. I take each parameter's name from the field it feeds. The three byte arrays become `vLoginData`, `vLoginKey` and `b2Gt`, matching the task fields they are written to. The constructor strings become `path`, `refer` and `state`. The task local becomes `task`. The uin string becomes `uin` in both places it appears, and the timestamp becomes `now`. The callback parameter becomes `listener`. Its type `m` has an unclear name, but renaming a type reaches beyond this file, so I leave it. I also leave the short `i` and `j` in `createFlowId`, because they are plain scratch values for the random number and the hash.

I could have gone further and restructured the task setup, for example by moving the uin parsing into a helper or changing the null and non-numeric handling. I keep this purely mechanical. That way a reviewer can confirm behaviour is identical just by matching names. The existing comments stay in place: the note that `setUploadCallback` must be called before `startUpload` because the callback is copied into the task, and the note that a null uin gives 0 while a non-numeric one makes `Long.parseLong` throw. The logic under each comment is unchanged, so both stay accurate.

Parameter names in Java are not part of a method's signature for callers, so the public constructor, the overridden `startUpload` and `setUploadCallback` keep their contracts. Argument order is untouched, and no call site should need edits. The one thing to check is that each new name is bound to the same argument position as before. In `startUpload` the forwarding call has to pass `vLoginData`, `vLoginKey`, `b2Gt` in that order, just as `paramArrayOfByte1..3` were passed. No new name may shadow a field either. `uploadTask`, `uploadCallback` and `reportCallback` are still reached through `this.`, so a local named `task` does not collide with them.

A test should pin down the mapping the renaming makes readable. After `startUpload`, the task's `vLoginData`, `vLoginKey` and `b2Gt` should equal the first, second and third arguments. The constructor's arguments should land in `filePath`, `businessRefer` and `taskState` in that order. `sRefer` should be "WeGet", `iLoginType` should be 5, and `uploadFilePath` should equal the path. The task's `uploadTaskCallback` should be the `CancellableUploadCallback` wrapping whatever was set through `setUploadCallback`. The uin cases are worth covering too: a null uin should give `iUin` of 0, and a non-numeric one should throw.